The root menu screen still reads the city through the old model and config names: the running-text ticker, the gallery list, the version used as the image storage key, and the menu-item lookup. The rest of the app, including the gallery swipe handler and the detail loaders, now uses the reworked city model and config API. The root menu needs to follow it so it builds against that API. It should also show the same ticker text, the same "n/total" gallery indicator and the same background images as the swipe handler, loaded from the same storage area.

Right now `RootMenuLoader` fills the menu header from `currentCity`. It starts `TimedTextView` with `runningText` when that is non-null and otherwise hides the ticker with `View.GONE`. If `gallery` is non-null and non-empty, it shows the page indicator as `currentIndex + 1` over `gallery.size()` and loads the `GalleryItem` resource at `currentIndex`. Otherwise it hides the indicator and loads `cityMenu.jpg`. Every `backgroundImage.load` call passes `currentCity.version` as the third argument. The menu items come from `appConfig.getMenuItems(currentCity, null, menuActivity)`.

The city model and the config object have been reshaped, and other callers already use the new shape. `ImageSwipeListener` pages through `currentCity.mediaList` and is moving its load call to `currentCity.section`. The detail loaders are moving to `isFresh`, `loadType`, a per-item `section` and `image`. This loader is the one still on the old vocabulary. So the ticker source becomes `labels`, the gallery becomes `mediaList`, the storage argument becomes `section`, and the menu fetch becomes `appConfig.loadChildren` with the same arguments. I am not adding a compatibility layer of old-name aliases on the model. That would leave two names for the same data and invite exactly this drift again.

The storage argument matters more than the renames. The root loader draws the first gallery image and the swipe listener draws every later one. If they pass different keys, a swiped-back image probably ends up cached in a different place from the one first shown. I will use `section` in both the gallery branch and the `cityMenu.jpg` fallback, so all three load paths agree.

The edge cases stay as they are. A null `labels` still hides the ticker. A null or empty `mediaList` still falls back to the single image, with no indicator and no gesture detector attached. `currentIndex` must stay below `mediaList.size()` or `get` throws. The swipe listener wraps to 0 when the index reaches `mediaList.size()`, and the root loader does no bounds check of its own. The success-only `postToUi(new RootMenuUiUpdater(this))` after the menu fetch stays, so a failed `loadChildren` still leaves the list without header, footer or adapter. Other files in the project probably still use the old names, and I need to search for `runningText`, `gallery`, `version` and `getMenuItems` on the city and config objects.

A test should cover several things:
- A city with three `mediaList` entries and index 0 gives the indicator text "1/3".
- The background is loaded with that city's `id` and `section` and the first item's `resource`, and the URL ends in `/v1/files/` plus that resource.
- An empty or null `mediaList` hides the indicator and requests `cityMenu.jpg` with the same `section`.
- Null `labels` sets the ticker to `View.GONE`.
- Menu items are whatever `loadChildren` returns.
- A swipe after the initial load passes the same `section` as the root loader did.